The experience detail screen test checks the favourite by looking up rows in the backend's favourites table by "uid". Favourites now record the collecting user separately, and other areas seed their own rows, so the check can break or pass by accident. It should look only at user 2's favourite of item 1.

Today the test taps the collect menu item, waits for it to read "取消收藏", and asserts that the first favourites row with uid "2" has type "weiba_post". After tapping again it waits for rows with uid "2" to be gone. The fake backend's favourites rows now store the collecting user under "collector". "uid" seems to mean something else there: in the organ test it holds the collected item's id. Other areas also seed favourites, so a lookup by uid can pick up unrelated rows or never come back empty.

I'll use the `collected(collector, id)` helper in the kandian test base. It takes the rows with that collector and keeps those whose "id" matches. It serves this test and the action detail test alike. Matching on collector alone could still catch seeded rows for that user, which is why the id filter is needed. The test should still pin down that the row's type is "weiba_post" and that unfavouriting leaves no matching row.